Font is declared Serializable, but serializing an instance fails once its margin has been set, because the margin is held in an Android RectF, which is not serializable. Fonts need to survive being passed through Intents, Bundles or saved state. The margin must round-trip intact, and a font with no margin should stay without one.

Font implements Serializable, and its non-transient fields go through default serialization. One of them, mMargin, is a RectF. The comment on mMargin says it stays null until setMargin runs and that both of() and getSystemFont() always set it. So in practice almost every Font carries a RectF, and default serialization probably throws NotSerializableException when it reaches that field. I could replace RectF with four float fields, but the rest of the class and its callers use mMargin as a RectF, and changing them all is more churn than needed. Instead I'll mark mMargin transient and add private writeObject and readObject. These call the default methods first, then write a presence boolean followed by left, top, right and bottom, and read them back in the same order into a new RectF.

The boolean keeps the null case distinct: a font serialized before setMargin comes back with a null margin, not a zeroed one. Changing the stream layout breaks compatibility with bytes written before this change, but those could never include a set margin anyway. A test should round-trip a Font with a margin and check all four edges, and round-trip one without a margin and check it stays null.